The home and setup screens have no way to show a few things the user needs to see. The first is where a synced folder lives on the phone: the usual place, or a folder the user picked. The second is what is wrong with a connected source, such as it being disconnected, removed, needing a new sign-in, not private, unreachable from this network, or not answering, along with a button to fix it. The third is a source's list of folders with their state, each of which can be tapped to open it. The last is each folder's open questions, meaning held uploads waiting to be sent and deletions waiting for a yes or no.

The file has small render helpers today, such as UpdateNotice and a plain render that draws one line of text through compose.Ui.text. Nothing in it renders a folder's location, a source's connection problem, a source's folder list or a folder's pending decisions. The screens that need these have nothing to call, so I am adding one helper per piece and keeping the same shape the existing helpers use, with the Composer and changed parameters passed along.

For the location I only need the custom flag. It picks between "In a folder you picked" and "In the usual place on this phone". The pairId and defaults parameters are there to keep the calling signature, and I don't use them. For the connection card I use an exhaustive when over AccountStatus, covering DISCONNECTED, REMOVED, SIGN_IN_AGAIN, NOT_PRIVATE, AWAY and UNREACHABLE. If a new status is added later, this will fail to compile instead of quietly showing nothing. Most messages include tile.title. The single "Fix it" button passes tile.id and the problem to onSelect, so the caller decides what fixing means. I could render one button per status instead, but that would push navigation logic into the view.

The folder list loops over tile.cards and casts each one to HomeCard, which probably means the cards list is typed loosely. Each card becomes a button named after the pair that reports pair.id to onFolderClick, plus the status summary when it is not null. An empty list just renders nothing. In FolderCardActions I show a notice card only when heldUploads is greater than 0, and another only when removalAsk is greater than 0. Both reuse the existing SetupContentLambda with modes 3 and 4. I still need to check that SetupContentLambda actually handles those two modes and calls onSend with the pair id and onAnswer with the id and a yes/no. The new imports cover AccountStatus, HomeCard, HomeSection, AppComponents and widgets.Components.

Tests should check that each AccountStatus value produces its own text and that "Fix it" reports the tile id together with that status. They should check that the custom flag switches the location text. They should check that tapping a folder gives its pair id, and that a null summary adds no text. Finally, they should check that the notice cards appear only when their counts are above zero, and that both can appear at once.